In a real-time game loop, the loop's own background frames and the frames triggered when a player sends an action can run at the same moment. sendAction runs a whole frame while holding the pending-command lock, but the loop thread runs its frames without it. Two threads can then be inside the game's frame logic at once and step on shared game state. Frames of a real-time loop should run strictly one at a time, whichever thread starts them, and a test should guard against this coming back.

In BasicGameLoop, the pendingMPCommands queue is guarded by its own monitor. sendAction takes that monitor and runs a whole frame under it. pullMPCommands copies and clears the queue under the same lock. BasicRealTimeGameLoop starts a thread that loops until isFinished(), calling BasicRealTimeGameLoop.super.run() each time and then padding the frame to frameTime. That call takes no lock. So a frame on the loop thread and a frame on a player's thread inside sendAction are not excluded from each other, and runFrame can be entered twice at once. The field comment says the lock guards frames run by sendAction, but only half of the callers honour it.

The simplest fix is to make the loop thread take the same monitor around super.run(). Then both paths use one lock, and sendAction stays as it is. To do that from the subclass's anonymous runnable, pendingMPCommands has to become protected instead of private. I keep the sleep that pads the frame outside the synchronized block, so senders are not held up during the idle part. pullMPCommands is called from a frame that already holds the lock. Java monitors are reentrant, so that still works. Its comment should now say that the frame already holds the lock, not that senders are blocked only for the copy. The field comment should also mention the real-time thread.

The test should override runFrame on a BasicRealTimeGameLoop. It counts entries with an AtomicInteger, records any time the count goes above one, and sleeps briefly inside the frame to widen the window. It sets a game and the API bean, starts the loop, and sends a stream of actions with short gaps. It then stops the loop and asserts that no overlap was seen.